The customer rules tests include a case meant to show that a pool customer claimed meanwhile by someone else stays with that person, and that the detail hub stays open. The case does not check the app's own behaviour. It edits the stub's record behind the app's back and then depends on how the stub answers the claim. It should be dropped so the suite covers only behaviour the app itself guarantees.

Today `aClaimedCustomerCannotBeClaimedAgain` creates the pool customer "R4公海客户". It opens `DetailInfoActivity` with a `CurrentBean` of type 3 and `is_resource` 0, then waits for "领取". Next it sets `owner_role_id` to "3" directly on the stored JSON object and clicks `show_right_button` as a CheckBox. Finally it asserts that the hub is not finishing and that the owner is still "3". The owner is changed outside any flow the app drives, and the result rests mostly on what the stub server does with a claim on an already-owned record. So a pass says little about the client and probably more about the stub. I could rewrite it so a second user claims first through the app. That is a larger scenario, though, and the related rule tests in other suites are being cut back in the same way, so removing the case fits better.

With the test gone, the `android.widget.CheckBox` import is no longer used and should go too. `Intent`, `DetailInfoActivity`, `RuntimeEnvironment` and `Json` may still be used by the other tests in the class, so I need to check before touching their imports. The remaining tests, such as the R3 followed-customer filter, stay as they are. No new assertion is needed. The suite only has to compile cleanly and keep its other cases running.